Several methods copy a String parameter into a local variable that is never reassigned and only used as an alias, such as `mantissa` in `appendMantissa`. This adds noise and likely triggers static-analysis warnings. These redundant copies should go, with behaviour left exactly the same.

In `appendMantissa`, the first statement copies `parseString` into `mantissa`. After that, `mantissa` is only read: the loop bound, `charAt(i)`, and the `substring(i)` returned when an 'e' is hit. Since Java strings are immutable and the parameter is never reassigned, the alias adds nothing. The fix is simply to use `parseString` in those three places. I'm not renaming the parameter or restructuring the switch. The sign checks, the `countPoint` handling and the 'e' early return all keep their current logic, so edge cases such as an empty string or a leading sign behave as before.

The same pattern appears elsewhere and gets the same treatment: `tempStr` in the numeric check, `mValue` in the `_inputValue` case, `keyF_S` before `isStyleCheckNeeded`, and `schema` in `RouterModule.jump`. I'll probably grep for other trivial aliases too. Since behaviour is unchanged, existing tests should stay green. A test would just confirm that `appendMantissa` still returns the exponent substring from 'e' onward.